When a test opens a screen through the shared test helper, the screen's binds to the player service and the download cache service never reach a live service. Under Robolectric alone, bindService connects with a null binder, so the screen behaves as if neither service is there. Tests that go through the helper cannot check playback or cache-driven behaviour the way a device would run it. Opening a screen in a test should leave the audio player and the cache bound with working binders, as the host would bind them with BIND_AUTO_CREATE.

The helper's open method builds an Intent from ApplicationProvider's context, adds index_position for "_Content" screens, and runs the activity through setup and a settle of the main looper. It registers nothing for bindService, so whatever the screen binds in its lifecycle gets a null binder from Robolectric. Screens now bind AudioService and, for caching, AudioCacheService. Without real binders those paths stay dead in every test that opens a screen this way.

I want a small reusable step, hostServices, that open calls before building the activity. For each service type it builds and creates the service, calls onBind, and registers that binder with the application's shadow. The two services need different registration. The player is bound with actions that vary, so the first type is registered by component name through setComponentNameAndServiceForBindService and answers any bind intent. The cache is bound with a plain Intent(context, type), so it is registered per intent with setComponentNameAndServiceForBindServiceForIntent. That keeps the cache's binder from being mixed up with the player's. The order of the arguments therefore matters, and I will document it in the Javadoc. I am switching to RuntimeEnvironment.getApplication() because shadowOf needs the Application, and I am dropping the ApplicationProvider import. The method is package-level static so other tests can reuse it.

Other tests set up their own bindings the same way. PlaybackTest moves its cache registration to per-intent. RingtoneTest registers both services in setUp and tears its screens down so their receivers do not leak into later tests. A check here should pin down that a screen opened through open receives non-null binders for both services, and that the cache binding resolves to AudioCacheService and not the player.